Code across the project uses an unclear type, f0e, with its singleton f0e.a, wherever a lambda or collector returns "nothing". This is really Kotlin's Unit. Readers have to guess what it means. Use the standard Kotlin Unit everywhere, so the code reads plainly and matches what Kotlin callers expect.

In FlowEmitter2.emit, the local that every non-suspending branch returns is currently f0e.a, typed as f0e. Branch 3 also casts the incoming value to f0e before handing it to ResettableViewModel.clearState. Both uses clearly mean Unit: a done marker that is returned unless a call comes back with COROUTINE_SUSPENDED. I am replacing these with kotlin.Unit and Unit.INSTANCE across the project, not aliasing or wrapping f0e. Keeping two names for the same singleton would defeat the purpose.

The cast in case 3 only works if emitters on that path really send Unit.INSTANCE and not some other object. The same goes for clearState's parameter type, which also needs to be Unit. That still needs a look, along with any remaining references to f0e in other files. A test should collect on kind 3 and check that emit returns Unit.INSTANCE and that clearState is called. It should also check that a suspending branch still passes COROUTINE_SUSPENDED through unchanged.